Logging a widget break shown inside a single article needs a plain position and the same log payload that the rest of the app uses. Today it takes a shared mutable integer holder and an older event type, and it reads the article from an outdated view-model property. Make it match the article activity's widget-break logging.

Right now SaveWidgetBreakCoroutine keeps a Ref.IntRef for the position. In run() it reads .element from it and wraps the result in an ArticleEvent. It then gets the article id from fragment.viewModel.article. Because the holder is shared, the position is read when the coroutine runs, not when the coroutine is built. The activity-side insertWidgetBreak takes a RetryState and builds WidgetBreakLogData. The activity now sets articleLiveData on the shared view model. This fragment path is probably out of step with both.

I'll make the constructor take an Int, build WidgetBreakLogData(widgetBreak, 2, position), and read articleLiveData.value?.articleId. The null article id stays the same when no article is loaded. Any caller that passes an IntRef has to pass its current value instead, so I need to check what they expect. A test should show that the position given at construction is the one logged, and that a missing article gives a null id.